The WZZ release screen's tests don't cover the pallet input path or the step where a finished order asks to leave. Nothing checks that a wrong pallet barcode, a pallet with no location, or a zero quantity is rejected with the right message and nothing is written. Nothing checks that the user can back out of pallet entry, or decline the exit prompt after confirming the pallet count. The unknown-article message on the main barcode field is also unchecked. Without these tests, regressions in how the screen reacts to bad input and cancellation would go unnoticed.

The existing test class builds on PieprzykTest, so I can stub the server with server.rows, open an order with openOrder, and simulate scans and clicks. The current tests cover refusals and a wrong article on the wzzEanEdit field, but only for an article that exists and is not the expected one. The case where the EAN isn't found at all is untested. The pallet panel, opened with button_wzz_palette, and the save path that calls f_droid_wz_ilosc_palet have no coverage at all. I'll add one assertion to the existing refusal test: scanning "0000" should toast "Zeskanowany asortyment jest nieodpowiedni." I'll also add a new test for the pallet flow.

For the new test, I stub f_droid_asortyment so that "5905555" resolves to a pallet article ("Paleta EUR"), make f_droid_wz_weryfikacja_odbiorca return WYNIK 1, and make f_droid_wz_ilosc_palet return 0. After opening the pallet panel, the back button should be visible. Scanning "0000" into palette_Ean should give "Zeskanowana paleta jest nieodpowiednia.". Scanning the known pallet EAN should give "Brak lokalizacji.", which I probably need because no location is stubbed. A quantity of "0" should give the pz_ilosc_zbytNiska string. The key negative check is that droid_dopisz_dpmag_wzz2 was never issued. Then pressing back should hide pallete_LayoutPalette, and the subtitle should still read "Pozycja (1 z 2)", so cancelling doesn't move the position.

The save step runs asynchronously. I'll wait until exactly one f_droid_wz_ilosc_palet statement has been recorded and the dialog's positive button shows wzPaletteControl_OK. Checking only that a dialog exists could catch an earlier dialog. Then I confirm it, expect the alert_exit titled dialog, press the negative button, and assert that wzz.isFinishing() is false. That needs assertFalse imported from org.junit.Assert. Whether the activity really keeps running on "no" depends on the production code, so the assertion pins down what I expect.

I'm keeping this as test-only work, reusing the existing helpers (nextToast, scan, waitFor, pressYes, press, title, dialog, string). Edge cases worth locking in are that every rejected input leaves the insert statement unsent and that cancelling leaves the screen on the same position.